GetFriendRequestsQuery is written against a home-grown query interface and helper classes, not the Apollo runtime API that the rest of our GraphQL operations are moving to. Because of this it cannot be handed to the Apollo client or parsed with it. It should implement Apollo's Query contract so that callers can build the request body and parse a response straight from the query object, with or without custom scalar adapters. The document text, variables, field layout and null-handling must stay exactly as they are, so the friend-request screens receive the same data.

Right now the class implements GraphqlQuery, and the supporting pieces are our own. QueryStrings.normalize prepares the document, Preconditions.checkNotNull guards every required value, and MapBuilder builds the argument maps in FIELDS. Every response object exposes a Marshaller, and Data and Variables extend Operation.OperationData and Operation.OperationVariables. The mapper comes from createMapper(). Request building goes through buildRequest(boolean, boolean, CacheHeaders), which hands the flags to OperationResponseParser.buildRequest and returns a Call. None of this matches what Apollo's Operation and Query interfaces expect, so the class cannot take part in that pipeline.

I could put an adapter around the existing GraphqlQuery. That would leave two parallel contracts in place, and the sibling queries (SearchMembersInVisibleGroupsQuery, GetGroupChatQuery, LineupForEventQuery) are being moved directly onto Apollo's types in the same pass. So I am porting this class in place. It will implement Query<Data, Data, Variables>, minify the document with QueryDocumentMinifier, and rename createMapper to responseFieldMapper. Marshaller becomes ResponseFieldMarshaller, MapBuilder becomes UnmodifiableMapBuilder, and Preconditions becomes Utils.checkNotNull. Data implements Operation.Data, and Variables extends Operation.Variables. The document string itself does not change. Only the helper that prepares it does.

The Apollo interface also requires the request-body and parsing methods. I am replacing buildRequest with composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. I am adding two convenience overloads that pass false and true, one taking adapters and one falling back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource variant delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a Buffer and calls that same path. The adapter-less forms pass DEFAULT, so all four parse overloads end up in one implementation.

A few details need care. InputFieldWriter's write methods throw IOException, so the anonymous InputFieldMarshaller's marshal has to declare it. The checks inside it still mirror the constructor: only defined inputs are written, and a defined input that holds null is still passed through. The node id is a custom scalar, so the reader and writer casts change from ResponseField.ScalarField to ResponseField.CustomTypeField. The (String) cast on the read value stays. It still depends on the ID adapter in use producing a String, which matters now that callers can supply their own ScalarTypeAdapters. The nullability contract stays as it is: typename, pageInfo, node, id, profile and both fragments are required, while edges and endCursor may be null.

Things outside this class still need a look. The constructor keeps MaybeInput for its four optional arguments, and I need to confirm that type still resolves and works with the new InputFieldWriter. Any caller of createMapper or buildRequest, or anything that passes CacheHeaders into this query, has to be updated. The fragment classes ProfileFields and RelationFields also need to expose ResponseFieldMarshaller, because Fragments calls writeFragment on their marshallers.

A test should parse a representative JSON response through parse(ByteString) and check the whole tree: page info, each edge's node id, and both fragment views on the profile. It should also confirm that a response missing a required field fails with the expected "... == null" message. On the request side, composeRequestBody() should produce the minified document and a variables object. That object should include only the defined inputs, with a defined null written as null. It is also worth checking that the variable names in FIELDS still line up with $before, $after, $first and $last in the document.